On the bookshelf screen, two reloads append to the list that is already showing instead of replacing it. One is tapping "全选" (select all), which reloads every book. The other is leaving private mode on one's own shelf. Either way the user sees duplicate books. The list should be fully replaced in both cases.

When "全选" is tapped while the label still reads "全选", the click handler calls getBookShelfListData("9999") so it can mark every book. When my own shelf leaves private mode and mShelfId is set, the code calls getBookShelfListData() right after cancelPrivate(). Neither path sets isRefresh first. Judging by the duplicates, the response handler probably branches on isRefresh to choose between replacing and appending. If the flag is left false from an earlier paging load, the whole result gets appended to the current items. I still need to confirm that branch in the handler.

The fix is to set isRefresh = true just before each of these two calls, so they follow the same path as a pull-to-refresh. I prefer this to forcing a reset inside getBookShelfListData, because paging calls go through that function too and must keep appending. I should also check whether anything else resets the page counter alongside isRefresh. A test should open the shelf, scroll through more than one page, then tap select-all and exit private mode. After each, the item count should equal the server total, with no repeated entries.